The wait list code spells the same feature two ways: "Waitlist" in some class and method names, "WaitList" in others. This screen already uses "WaitList" but calls the manager, the registration-update method and the next activity by the older "Waitlist" spelling. That makes the code harder to search and easy to get wrong. The feature should use "WaitList" everywhere. Also, updating the wait list profile should send blank first and last names instead of the values typed into the name fields.

This activity builds a `ProfileObject` from the first- and last-name fields. It trims the text, sends it through `UserManager.updateWaitlistRegInfo`, and closes a progress dialog in either callback. Elsewhere it calls `WaitlistManager.checkUser`, then `getAlias()` on success, and starts `WaitlistActivity` when the user response comes back with a non-null user. The class itself is `WaitListProfileActivity`, so the spelling is mixed inside one file. I want one form, "WaitList", and I am renaming the manager class, the update method and the wait list activity to match.

I can't just edit the call sites here. The network manager class and its file, the `UserManager` method, and the wait list activity class (plus its manifest entry) all need the new names. Every other caller of those names across the project must move too, or the build fails. A project-wide rename is safer than editing by hand. Because `WaitListManager` differs from `WaitlistManager` only in letter case, I need to check that the file rename really takes on case-insensitive filesystems and in version control. A stale file with the old spelling could otherwise remain. I am keeping the nested `CheckUserRequestListener` and `RequestListener` types, only changing the outer class that qualifies `CheckUserRequestListener`.

The behaviour change is that `setFirstName` and `setLastName` now get empty strings, not the trimmed field text. The rest of the update path is unchanged: same dialog message, same callbacks, same isShowing guard. I still need to check whether the name fields are read anywhere else and how the server handles blank names. A test should record what `updateWaitListRegInfo` receives and confirm both names are empty. It should also confirm that a non-null user in the response starts `WaitListActivity` with the venue JSON extra and finishes this screen.